Across the text pages (Page5, Page9, Page23), an interstitial that has already been shown is kept. A later tap then shows it again and never moves to the next page. Page23 also behaves differently when its back-button ad is dismissed: the page stays open, while the other pages close. Every page should drop an ad once it has been shown, and should leave the page when that ad is dismissed.

Right now each navigation button on Page5 and Page9 registers a plain q1.i_2 callback. It only moves to the neighbouring page in a(), so after the ad is shown interstitialAd still points at the spent ad. If the user comes back and taps again, d() shows the same ad and the move may never happen. Page23 has the same problem. On top of that, the callback Page23 registers for its back path logs the dismissal in a() but does not call finish(). That is why TextPageTest carries a listenerFinishes flag, set to false only for Page23, which lets Page23 skip the finishing assertion.

I don't want to patch the null-out into each anonymous callback separately. On Page5 and Page9 I'll register callbacks that already clear the spent ad: InterstitialDismissCallback and Page9AdListener, each constructed with the page. Page23 gets explicit e() overrides that set interstitialAd to null, plus finish() in its dismissal callback, so that it matches the others. I should check that e() really fires once the ad is shown, before a(). Otherwise clearing the field could race with the move. The test then loses the listenerFinishes parameter and always asserts isFinishing after dismissal. After a button tap has shown the ad and the page has moved, it should also assert that interstitialAd(activity) is null, for all three pages.